The phone's step and sleep storage layout (keys prefixed "steps_" and "sessions_" with a yyyyMMdd day) is read directly by the base screen when syncing to the partner service, separately from the fitness and sleep helpers. Only those helpers should know how days are stored, so the best-day check and the partner sync agree on which days exist.

Right now `isBestDay` walks every entry in the fitness preferences, keeps those whose key starts with "steps_", skips the entry for the given day, and casts the raw value to `Float` to compare against `getTotalSteps(day, true)`. The base screen's partner sync does its own version of this. It builds a yyyyMMdd `SimpleDateFormat`, scans the "fitness" and "sleep" preference files by name, strips the prefixes, parses the dates, and reads the step value as a `Number`. The same storage rules live in two places, and the two reads of the step value disagree (`Float` cast versus `Number.intValue`).

I want `FitnessHelper` to list the kept days as `Date`s, parsing with a shared day-key parser beside `toDayKey`. `isBestDay` then compares by day key and reads steps through `getTotalSteps(kept, true)` instead of casting stored values. I'll give `SleepHelper` a matching way to return every kept session. The sync can then loop over dates and sessions without knowing any key names. I should check whether `getTotalSteps(day, true)` returns exactly the stored value, because the sync will now send that instead of the raw number. Parsing with a `ParsePosition` returns null on a malformed key, so that case needs a look. Tests should check that only "steps_" keys become days, that the given day is excluded from the best-day comparison, and that a tie with another day means it is not the best day.